Several compiled JSP pages in the admin console, including `__dimensiongeneral`, misbehave around nested custom tags. When one of the nested tags skips its body or repeats it, the page gives wrong output and tag handlers are not cleaned up properly. In `__dimensiongeneral`, the content that follows `__tag11` (including the fragment rendered by `_jsp__tag27`) only appears when that tag's body runs.

Each nested tag should finish exactly once, after its body, whatever the body did. Text and fragments that belong after a tag should render unconditionally. The same fault appears in sibling pages such as `__migrateconfirm`, `__editfailoverconditions` and `__unscheduled`.

Right now in `__dimensiongeneral`, the end-of-tag work for each nested tag sits one block level too deep. That work is the `doEndTag()` check against `Tag.SKIP_PAGE`, the `_releaseTags` early return, resetting `jtag_stack_top` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the write of the trailing template bytes. For `__tag18`, it runs inside the block that just closed that tag's body. The same off-by-one nesting repeats for `__tag17`, `__tag13`, `__tag12` and `__tag11`: each one is finished inside the enclosing tag's body block rather than after it.

The consequence depends on what that enclosing block is, probably the `doStartTag` guard or the `doAfterBody` loop. If it is the guard, a tag whose body is skipped never gets `doEndTag`, is never released, and leaves `jtag_stack_top` pointing at the wrong handler. If it is the loop, the end-tag sequence and `release()` run on every iteration, which breaks iterating tags. Either way, the output that follows `__tag11` is conditional when it should not be: the `_wl_block3Bytes` write, the `_jsp__tag27(...)` call and the following `_wl_block1Bytes` write.

The fix is to move each tag's closing sequence out by exactly one level, so it follows the closing brace of its own body block. The sequences keep their order, innermost first: `__tag18`, `__tag17`, `__tag13`, `__tag12`, `__tag11`. The template writes travel with them. `_wl_block20Bytes` goes with `__tag18`, `_wl_block21Bytes` with `__tag17`, `_wl_block22Bytes` with `__tag13`, and `_wl_block1Bytes` with `__tag12`. The `__tag11` sequence, followed by `_wl_block3Bytes`, `_jsp__tag27` and `_wl_block1Bytes`, ends up at the level where `_wl_block3Bytes` and `_jsp__tag31` are already written.

I prefer moving the blocks to adding extra guards or flags. The code already follows a regular pattern: start the tag, evaluate the body, then end the tag at the same level. Restoring that pattern keeps the page consistent with its neighbours and with the standard tag lifecycle. When every body runs exactly once, the rendered output is identical, since the writes stay in the same order.

Edge cases to check:
- **Early returns.** Every `SKIP_PAGE` return still calls `_releaseTags` for the tag that asked to stop, and sets `jtag_stack_top` to null first.
- **Parent pointer for `_jsp__tag27`.** It still receives `jtag_stack_top` after `__tag11` has been released, so it sees `__tag11`'s parent, as it did before.
- **Brace balance.** The count of closing braces must stay exactly right, or the method will not compile or will mis-nest further down.

The same structural fault appears in the sibling pages `__migrateconfirm`, `__editfailoverconditions` and `__unscheduled`, each with its own tag numbers and state variable (`activeTag` or `_activeTag`). Each needs the identical outward shift, and other generated pages probably need a look for the same pattern.

Tests should render the page in three cases:
- **Every conditional tag evaluates its body.** The output should be unchanged.
- **The tag at `__tag11`'s position skips its body.** The `_jsp__tag27` fragment and the surrounding template text should still appear, and `__tag11` should be ended and released once.
- **An iterating tag repeats its body.** `doEndTag` and `release` should be called exactly once, after the last iteration.

A test should also confirm that a `SKIP_PAGE` from any of these tags stops rendering and releases the tag stack.